The watch history screen filters each tab (blood oxygen, blood pressure, ECG) with a condition on its own field written as a single-letter call, `l(0)`, on the greenDAO Property. Nobody can tell from reading it what that condition does. The rest of the project is moving to greenDAO's named query API. This screen should use it too, with no change to the filter itself. Each tab must keep listing only the current user's records for the chosen date whose value for that tab (Spo2, Sys or Hr) is not zero, ordered by measure time.

Today each branch in WatchHistoricalFragment builds a QueryBuilder on the watch data DAO. It filters on UserId equal to the current profile's user id and on MeasureDateTime like the selected date. It then adds one more condition on the tab's field: Spo2, Sys or Hr, each called with `.l(0)`. The result goes through AppUtils.listOrderedBy with MeasureDateTime and into the matching adapter. The comment above the first query only says each type adds "its own condition against 0" on Spo2, Sys or Hr. The name `l` does not say which comparison that is. It is also probably not something the named greenDAO Property API offers, so this code likely stops compiling as other classes switch to the readable API.

The rest of the work settles what `l(0)` means. Elsewhere the same call on Sys, Dia, BloodOxygen and MeasureMode becomes `notEq(0)`, and the comment there says it fetches the latest blood pressure reading. So I use `notEq(0)` for all three tabs here. I am choosing it over `gt(0)`, even though a positive reading is what a user would expect. Switching to `gt` would quietly change which rows match if any stored value were negative, and this work is meant to keep behaviour the same, not tighten it. The UserId `eq`, the date `like`, the ordering helper and the adapters all stay as they are.

For edge cases, a null in Spo2, Sys or Hr should stay excluded, because a not-equal comparison against a null column probably does not match in SQL. That is the same outcome as before, assuming `l` was the same comparison. The ECG tab filters on Hr rather than an ECG-specific field, and I leave that alone. I still need to check that this file's Property and QueryBuilder imports point at the greenDAO package the other classes now use.

A test should store records for one user on one date, some with zero and some with nonzero Spo2, Sys and Hr. Each tab should list exactly the records that are nonzero in its own field. Rows for another user or another date should not appear, and the order should follow MeasureDateTime.